MyPurchaseItemView, the card that shows one purchase in the user's purchase list, cannot be built or used in its current form. Its constructor takes no Context and passes null to MaterialCardView. The shimmer calls have unclear one-letter names. It reads Transaction fields in a way that does not match the model's accessors. It also relies on helpers it never imports. The view should compile, take a real Context, and start and stop its loading shimmer correctly.

Right now the class declares a protected no-arg constructor and hands null to MaterialCardView. A view built that way has no Context, so inflating resources or resolving colours would fail. The shimmer layout is driven through calls named e() and a(). It is unclear what those names refer to, and the surrounding comment says the data branch is meant to leave the shimmer state the loading branch set. The binding code also reads priceToman, issuedDate and paymentDetails.isPayed as properties, while the Transaction model apparently exposes getPriceToman(), getIssuedDate() and an isPayed() function. Kotlin won't map getter-style functions declared in Kotlin to property syntax, for example isPayed() as a function.

My plan is to take a Context in the constructor and pass it straight to MaterialCardView. I won't hunt for a default or global context. I'll replace the shimmer calls with startShimmer() in the loading branch and stopShimmer() once real data is bound. The transaction reads will use the accessor calls, keeping the null-safe chains so a missing price still leaves statusView blank. I'll also import Context and buildStartAlignedSpannable. The shared helper gains an AppHelpers extension whose argument names match the ones this view uses. The backgroundTintRes setter is defined as a write-only extension that resolves the colour through the view's own context, which is one more reason a real Context matters.

Callers that constructed this view with no arguments now need to pass a Context, so I'll check every call site. A test should build the view with a real Context, bind a loading item and then a paid transaction, and assert the shimmer stops, the button tint becomes colorPrimary, and the price and date text appear.